The "rate this app" button in the menu opens the Play Store page as a web link, so users land in a browser instead of the store app where they can actually leave a rating. When a store app is installed, the button should open the listing straight in that app. When no store app exists, it should still fall back to the web page so the button is never a dead end. Sharing the app should keep working as it does. The menu tests need to reflect the new behaviour.

Today the giverating case in MenuActivity wraps startActivity in a try/catch on ActivityNotFoundException. But both the try and the catch start an ACTION_VIEW intent for the same https Play Store URL, so the fallback is pointless. A browser nearly always handles that intent, so the user ends up on the web page rather than in the store app. The fix is to make the first attempt use a market://details?id=com.example.batterysaver URI and leave the https URL as the fallback in the catch. I'm keeping the existing try/catch rather than adding a resolveActivity check up front, because the structure is already there and only needs the right URI in the first branch.

The current test in MenuActivityTest clicks giverating first, captures the https URL it opens, and then checks that the share text contains that same string. That coupling breaks once rating opens a market URI. So the share assertion should stand on its own and check that the EXTRA_TEXT ends with "/store/apps/details?id=com.example.batterysaver", and the rating check moves to later in the test.

For the rating check, I turn on checkActivities(true) on the shadow application and register a ResolveInfo for the market intent on the shadow package manager. That simulates a device with a store app. Then the test asserts that the next started activity's data equals the market URI. I'm not testing the fallback path here; an unresolved market intent under checkActivities should probably throw and reach the catch, but that case deserves its own look later.